When a received photo or video message is downloaded, its file is saved in the folder used for status camera captures instead of alongside the regular photos and videos. Downloaded photos and videos should be stored with the other message images and videos so they are kept and found together.

Right now `generateFile(int type)` passes the message type straight to `createMediaFile`. In this scheme 4 and 6 mean status photo and status video for camera captures. But when a downloaded message has type 4 or 6, it is really a received photo or video. That type falls through to the status naming and folder. The fix belongs in `generateFile` itself: map 4 to 2 and 6 to 5 there, then delegate. I will not change `createMediaFile`, because the capture path just above still passes 4 and 6 and must keep producing status files. I also prefer this to making every download caller translate the type, which would spread the rule around.

Every other type, including 0 for a profile photo and the received audio and voice types, keeps its current behaviour. The file header needs a note that a downloaded 4 or 6 is a received photo or video. The chat download test should check that a downloaded photo's parent folder is "Images". A matching check for video would also be worth adding.